The DAO methods such as observeBilgiKartlar and queryBilgiKartlar are typed with the unclear names b.a.a2.b_2 and h.q.d_2 rather than the standard coroutine types. Kotlin callers, for example a view model awaiting queryBilgiKartlar, cannot use them as a normal Flow or suspend call. They should expose Flow and Continuation.

In BilgiKartiDaoImpl, observeBilgiKartlar returns a b.a.a2.b_2 over a list of BilgiKarti. The unchanged query orders rows by ascending id. queryBilgiKartlar takes its continuation as an h.q.d_2 and hands the one-shot work to d.s.c_2.b. The implementations already do what a Flow and a suspend function would do; the interface comments even describe the return as a Flow. It is only the declared types that keep Kotlin code from collecting or awaiting them in the usual way. I'm only retyping the signatures to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The method bodies stay untouched. Wrapping or adapting at each call site would spread the problem instead of fixing it once.

The interface and implementation have to change together or the @Override stops matching. The same retyping goes across QuestionDao, QuizLastYearsDao, TopicDao and QuizTopicsLastYearsDao, their Impl classes, and the repositories that hold these streams as fields. A test should collect observeBilgiKartlar and expect an id-ascending list. It should also call queryBilgiKartlar from a coroutine and check that the expected rows come back.